Some saved-state fields and code comments use names that don't say what they hold. The per-achievement "already unlocked" flags are named after how they are stored on disk, not after what they mean. Other saved counters have similarly unclear names, and several comments still refer to variables that no longer exist. Readers have to guess what the unlock bookkeeping and the screen-fitting math refer to. The fields and comments should describe their real meaning, and game behaviour and the save format should stay exactly as they are.

In `unlockAchievement`, the launcher checks `SaveData.parityFlags[index - 1]` and, if it is not set, sends the matching Games achievement unlock. The flag is set after the switch, so an index outside 1..6 is marked without any unlock being sent. For the "local" profile the flag is also set while signed out. The array name describes how save() writes it: random digits whose parity carries each value. It says nothing about what the array is for, so it should be named for achievements. The screen-fitting comment also talks about an `offsetX`, but the centring value the rest of the code uses is `GameScreen.marginX`. That comment should use that name.

This is a pure rename. `shotCounts` becomes `lives` and `lastScore` becomes `blocksDestroyed`. Stale comments in Entity get the same treatment (`gainX` and `gainY` become `dirX` and `dirY`, `atlas` becomes `gameAtlas`). Save data is written by position, with 61 numbers in a fixed order and the flag digits after them, and no field names are stored. So old saves should still load, as long as the order and the 25-entry flag array stay untouched. I'm keeping the index bounds and the set-after-switch behaviour exactly as they are. Every reference to these fields has to move together, including the tests. SaveDataTest should still round-trip flags 0 and 24 and clear them when the checksum fails. ServicesTest should still see the local profile mark flag 0 while signed out, then see it cleared after switching profile.